The long-press menu test in ConversationBoardTest is flaky. It long-presses a row title, but if the press lands while the list is still settling, no menu opens and the test fails. The test should get past this reliably. The comment about dialog width also wrongly says the test keeps the default width, when it actually runs at 320dp.

Right now the local `menu` helper does one long click on the node with the row's title that has no click action. Excluding the click action keeps it off the attention toast, which may show the same title. It then calls `untilShown(item)`. If that single gesture arrives while the list is still settling, it is dropped. The menu never appears, and `untilShown` waits until it fails. Waiting longer cannot help, because nothing retries the press.

So I'll put the press inside `app.until`. On each pass, if the item isn't shown, I long-press again and run 500ms so the menu has time to appear. The pass is done once `shown(item)` holds. Checking `shown` before pressing matters: once the menu is open, a second long press must not land on the overlay. The node matcher and the indexed `performClick` stay the same. I'll also fix the comment to say the test runs at 320dp, which matches the `w320dp-h891dp` qualifier.